Several public server calls in the SDK hand back result objects that only carry the status code. Ticket lists and claims, gift lists by game and newest gifts, gift names, game detail by name, and the booster code, goods, info and game replies all come back without their payload. As a result, the tests for these calls can only check that something was returned, not what it says. The payload fields should be readable from these results, so callers can use them and the tests can check real values. The token list and coupon count calls also need test coverage.

Today these tests call ServerApi.getTickets, requestTicket, requestAllTicket, requestGiftList, requestNewestGameGift, getGifts, getGameDetailByName and the four VPN calls. For each one they only assert that value is not null. That is all the beans allow. TicketListResult, TicketResult, GameGiftResultBean, GiftListResult, VpnGoodsBean, VpnInfoBean and VpnGameBean each extend BaseResultBean and add nothing. GameDetailEntity is just Serializable with no fields. So a reply with a wrong body, or an empty one, would still pass as long as it parsed.

The fix is to give each bean the fields the server actually sends, and then assert on them. Where the existing types already match the shape, I reuse them instead of copying fields. GiftListResult has the same shape as GameGiftEntity, so it can extend that. Ticket entries extend CouponBaseBean. GameGiftResultBean's items extend GameGiftEntity.NameBean and add a gifts list. That one type covers both GetGiftsByGame, where each item is a game with its gifts, and GetNewestGameGifts, where each item is a single gift. TicketResult extends CouponOwnedInfo and adds ticket and count. That is probably where the tickets list comes from, since the all-tickets test reads getTickets from it; I should confirm that. GameDetailEntity becomes a BaseResultBean so its rc is readable.

In the tests I want values that prove the payload made it through. From the ticket list, the first ticket's name is "满10减1". Taking that ticket returns overamount 1000. Claiming all returns the "满50减8" coupon. Listing the tickets again then shows received set to 1 on the second entry. For gifts, the first game is named "测试游戏" with two gifts, the newest gift is "进阶礼包", and the gift names start with "新手礼包". For booster, the code is six characters long, the second goods entry is "月卡", info reports valid 1, and getVpnGame echoes the package name back.

There are edge cases worth pinning down. getGameDetailByName for an unknown game should still parse, with rc -1, rather than failing. That is why GameDetailEntity needs rc. The existing checks for the rc-error paths stay: a ticket already taken, a wrong booster secret, and a game not set up for boosting. assertNotNull is no longer used, so its import goes.

The token list and the two coupon-count calls report through a Handler rather than a ResultCallback, so the call helper can't test them. I'm adding a small message helper. It takes a Consumer<Handler>, builds a Handler on the main looper, and copies each message with Message.obtain, because the original gets recycled after handleMessage returns. It then waits using SdkTestSupport.waitFor and returns the first message.

The new test loads the account with a recharge XYB record of 10000 and a recharge_rebate record of 1000. It also adds two coupons through PayEndpoints.addCoupon: a plain coupon that needs 5000, and a discount tied to "仙侠传". The checks:
- getTokenList answers with what 2017, recharge 10000, and a first recorder whose token is 1000.
- getEffectiveCouponsCount counts both coupons.
- After SdkState.paymentInfo is set to an amount of 6000, getEffectiveCouponsFromAppsCount answers with what 2026 and count 1.

I need to confirm the server side counts it that way, with the discount coupon excluded because it belongs to another game. Setting SdkState.paymentInfo is global state, so I should check whether other tests depend on it being unset.